When the audio player screen is recreated while the playlist manager is still loading or expanding a playlist, for example after a rotation, the list comes back empty. Only the spinner shows until the manager's broadcast arrives. Users lose sight of tracks that were already on screen. The list the manager already holds should stay visible until the new one is delivered.

In onCreate the activity branches on the manager's isLoading. If the manager is idle, it either loads the saved JSON for an expandable playlist or builds a fixed list from the resource arrays. If the manager is busy, the activity only recomputes playlistExpandable and needRefreshAction on a fresh start, and then calls startRefreshProgress when isExpanding is true. That busy branch never populates playlist, so the view stays empty until PlaylistManagerReceiver delivers. The manager probably keeps the playlist it last produced, and getCurrentPlaylist exposes it.

In the busy branch I'll take the manager's current playlist and call setupList when it is non-null. Restoring it from savedInstanceState is the other option, but the manager is the single source of truth while a job runs, and using it keeps this activity aligned with the sibling players that make the same change. A null result has to be tolerated on a first load where nothing exists yet, and then the spinner alone shows, as today. The top comment must now say the held list is restored too. A test should recreate the activity mid-expansion and check that the old tracks appear, and that the broadcast later replaces them.